Screen classes in the app still declare their binding-inflation overrides as returning the project's own BaseViewHolder type. We want these screens, starting with the player details screen, to return the standard AndroidX ViewBinding instead, so they line up with their base classes and one binding type is used throughout.

PlayerDetailsActivity extends GalleryFragment<PlayerDetailsBinding> and overrides inflate(inflater, parent), which inflates R.layout.player_details_activity and looks up required children such as the AppBarLayout and CollapsingToolbarLayout. Its declared return type is BaseViewHolder from app.viewbinding. The same pattern appears in NewsDetailsActivity and TicketsActivity, so this is probably a project-wide move away from BaseViewHolder toward androidx.viewbinding.ViewBinding. I am making the change per screen, not adding a shim that aliases one type to the other, because a shim would keep the old type alive.

In this file I swap the import for androidx.viewbinding.ViewBinding and change the return type of inflate. The body stays the same, so the object it returns still has to satisfy ViewBinding. I still need to check that this object really implements ViewBinding, and that GalleryFragment's abstract inflate now declares ViewBinding, or the override will not compile. A test should inflate the screen and check that the binding's root is the inflated view, with the required children found.